The host's live activity hands the chat fragment several facts about the live when it starts: the stream mode, whether this is a screen-recorded live, and whether the live's settings are locked. The host-side chat fragment base has nowhere to keep them. It also cannot answer the host room's other questions: whether a panel is open, how many users are on the host's call, or whether the host is placed on the popular or rising boards. Host-side code needs this state in one place, and the board standing should be fetched once the live's info arrives.

Today the host-side base fragment keeps the view mode, the refresh flag, the letter receiver and the status view. UpLiveActivity calls setChatMode, setPrivateRoom and, after its rename from setLocked2, setLocked on the chat fragment with the stream mode, isScreenRecordMode() and screenLiveFlag. Nothing in this base holds those values. The base also does not track the bottom "more" panel, the share entry's state, the system-line text, reward privileges or the hot value, and it keeps nothing about the host's place on the leaderboards. So these facts are either lost or spread across places that cannot reach one another.

I want ChatFraUpliveBase to be the home for this host state. I'll add plain fields with small setters and getters. setChatMode stores the stream mode, where 0 is the camera live. setPrivateRoom stores whether the camera is off; its name is unclear, since the flag it gets is really the screen-record state, but the activity already calls it by that name, so I keep it. setLocked overrides the parent's method and records the lock, and isEntryBlocked exposes it. setPrivacyMode turns the share entry off for a private live, and onRefreshView calls refreshPanel so the entries redraw. setPendingText stores the text and, only when sysMsgText exists and the text is not empty, shows it at once. Otherwise the text waits. setRewardPrivilege turns null into an empty string so callers never see null.

For ending the live, onRecordStopped hides the panels. onLiveFinish also sets isRoomClosed and hides the bottom entry presenter if it is showing. isPanelShowing and getActivePanel report the presenter only while it is up. getLinkCount counts the filled seats on hostVCallHintManage, firstUser and secondUser, and returns 0 when that manager is null.

For the boards, I override onVideoInfo. It stores the info before calling super, and it returns early when the info or its videoId is empty. Otherwise it sends two requests for the current account's uid. One goes through LeaderBoardUtil.sendRankInfoRequest, tagged with getInstanceTag() so it can probably be cancelled along with the fragment's other requests. The other is a LeaderBoardStarInfoMessage sent through HttpManager. Each callback accepts only result 1 with the expected type, and posts the assignment to the handler so the fields change on the UI thread. I could compute the standing on demand instead, but the predicates are read from UI code, so fetching once per video info and caching is simpler.

The predicates need exact bounds. isInRank needs rankType above 0 and homePosition above 0. isNewStar is isInRank with rankType 2. isNewStarCandidate is rankType 2 with homePosition at or below 0. isLeaderboardStar needs a star position above 0. Until the replies arrive, all of them are false.

Other places still need a look. The activity's rename to setLocked has to match the parent's signature. Anything that used to read this state from elsewhere should switch to the new fields. Subclasses that already override onVideoInfo, if any, should still call up. Tests should pin down the following. The setters round-trip, and a null privilege becomes "". setPendingText leaves the view alone for empty text. getLinkCount gives 0, 1 and 2 across the seat cases. onLiveFinish closes the room and hides a showing presenter. onVideoInfo sends nothing for an empty videoId. Each rank predicate gives the right answer at its boundary positions and types.